The download thread can stop while a task is still waiting. Checking for the next task and marking the thread as gone are separate steps, so a task queued in between is probably never started. Also, when the downloader throws, the task's status stays unchanged and it looks stuck. Queued tasks should always run, and a failed download should show as failed.

When the loop decides to move on, it calls switchToNextTask(), ignores the result, sets tryingToSwitch and continues. Whatever later notices there is no task and clears the thread field does so in a separate step. That leaves a window. If a caller adds a task in that window, it probably sees a live thread and starts no new one, and then the thread exits without running it. I'll add a synchronized helper on the service. It calls switchToNextTask() and, only if that returns null, calls onDownloadThreadExit(), all under one lock, and returns whether the thread should quit. The loop returns when the helper says so. Adding sleeps or a re-check after exit would only narrow the window, not close it. I still need to check that the enqueue path takes the same monitor, and that switchToNextTask() and onDownloadThreadExit() are safe to call while that lock is held.

Second, the catch around downloader.download() only prints the stack trace. I'll also call updateDownloadStatus(downloadTask, -1, "下载出错") so the task is recorded as failed, and fix the nearby comment to match. Tests should cover two things. First, a task enqueued while the thread is deciding to exit still gets downloaded. Second, a downloader that throws leaves its task with status -1.